Tapping a pager banner whose link data is not a plain integer crashes the app when the designer page is opened. Such taps should simply do nothing. Separately, subject banners whose link data is a full URL starting with "http" (not "https") are wrongly treated as an id and appended to the subject URL. They should open as given.

In the designer banner's click listener, I build an Intent for DesignerAty2 and pass Integer.parseInt(designer.getLink_data()) as "designer_id". Any non-numeric or empty link_data throws NumberFormatException on the UI thread and takes the app down. I'll catch NumberFormatException around the parse and return before starting the activity, so a bad value opens nothing. A null link_data would be the same exception, since Integer.parseInt(null) throws NumberFormatException, and is caught too. I'm not falling back to a default id, because opening some arbitrary designer would be worse than ignoring the tap. The comment should now describe this behaviour.

In the subject listener, the test is indexOf("https") == -1, so a plain "http://..." link is glued onto urls as if it were an id. Checking for "http" instead matches both schemes, and "https" still contains "http". The edge case is an id that happens to contain "http", which seems unlikely. Tests should cover these cases: "42" launches with designer_id 42, "abc" launches nothing, "http://x" and "https://x" pass through unchanged, and "42" becomes the subject URL plus "42".